The toll screen in the Android app misbehaves in a few ways. Pressing back on the first page (the vehicle category frame) falls through into the next case, and it crashes if no listener is attached. After validating a category, the screen still believes it is on the category frame. Validation errors pile up across attempts. Server exceptions are silently swallowed. Each should behave correctly, and the user should be told when the server fails.

In the back-press switch on pageActive, the "frameCategorieVehicule" case calls listener.applicationChoice(78) with no break, so execution falls into the "frameTypeVehicule" branch and animates frames even though we are leaving the screen. It also dereferences listener unguarded, which probably crashes if the fragment is detached. I'll wrap the call in a null check and add the break. The btnValid click handler animates from frameCategorieVehicule to frameModeleVehicule but sets pageActive to "frameCategorieVehicule", so a later back press does the wrong thing. It should record "frameModeleVehicule". I still need to check that the switch has a case for that value that goes back correctly.

valideControler appends to listErrors and never clears it, so stale messages from earlier attempts remain. I'll switch it to the errors collection and clear that at the start of each call. Whatever displays the errors probably needs a look to confirm it reads errors. The generic catch block after the network call is empty, so failures vanish. I'll show a MessageDialog saying the server failed and print the stack trace, as the sibling catch already does. A test should check three things: that back on the category page only triggers applicationChoice(78), that validation after a prior failure reports exactly one message, and that a thrown exception produces the dialog.